The Kwai MAX mediation adapter has some readability problems that make it harder to maintain than it needs to be. Inside `init`, the parameter name says it is initialization parameters, though the method only needs a general parameters object. The load methods assign the loader twice in one line to a redundant local. Local error variables in the show paths use the member-field `m` prefix and so look like fields. The mediation-type value is built in a roundabout way. I'd like this cleaned up with no change in behavior: same SDK calls, same extra params, same listener callbacks.

Right now `init` takes a `MaxAdapterParameters` but names it `maxAdapterInitializationParameters`. That is the same name the public caller uses for its own, more specific argument. Inside `init` the only use is passing it to `new KwaiInitialize(...)`, which elsewhere also takes `maxAdapterResponseParameters`. So the name claims more than the parameter type guarantees. I'm renaming it to `maxAdapterParameters` to match its declared type. Only that one use needs updating.

In `loadInterstitialAd` and `loadRewardedAd` there is a chained assignment. It writes the built loader to a local (`interstitialLoader` / `rewardLoader`) and to the field (`mInterstitialLoader` / `mRewardLoader`) in the same expression, and the local is then used once to call `loadAd`. I could keep the local and drop the field write. But the field is what the show and cleanup paths probably rely on, so it has to stay. The simpler choice is to drop the local, assign the field, and call `loadAd` on the field. The calls happen in the same order, so nothing changes there. One thing to keep in mind: if another thread reassigned the field between the two statements, `loadAd` would go to a different loader. These load calls probably run on one thread per adapter instance, and the field was written in the same statement before, so I don't expect a difference. Still, it's worth checking how MAX dispatches load calls.

In `appendExtInfo`, `String.valueOf(1)` is just a verbose way to write `"1"`. The comment above it already says knMediationType is always "1". Using the literal makes the code match the comment. The `bidfloor` entry stays as it is, with the floor price string passed through unchanged.

In both show methods, the error branch copies the listener's `mKwaiError` into a local that is also called `mKwaiError`. The `m` prefix is this file's convention for members, so the local reads like a field access and shadows the naming of the listener's own field. I'm renaming it to `kwaiError` in both the interstitial and rewarded paths. The log text and the `MaxAdapterError(code, msg)` built from it stay exactly the same.

Nothing outside this class needs to change. Before dropping them I'll check that the `IKwaiAdLoader` imports and generic types are still used elsewhere, for example in the field declarations, so I don't leave an unused-import warning behind. If they are still referenced, the imports stay.

Tests should confirm behavior is identical. A load call should build the loader through `kwaiAdLoaderManager`, store it in the field, and call `loadAd` with a request whose extParams hold knMediationType "1" and the bidfloor value from the parameters. A show after a load error should report a `MaxAdapterError` with the SDK's code and message. When the manager is null, the load should still fail with `NOT_INITIALIZED`. Init should still pass the parameters through to `KwaiInitialize`.